Locale and region checks across the login and account screens currently go through the `LocaleUtils` helper. The codebase is moving to `RegionUtils` as the single place these checks live, and `LoginActivity` still calls the old helper. Every `LocaleUtils` call in it needs to point at `RegionUtils`, so the file keeps compiling and agrees with the other login screens. Tab order, tab colours, login mode selection and title text sizes must not change: Chinese locales still get the phone tab first, and Japanese or otherwise supported languages still get the European title size.

`LoginActivity` reads the locale through `LocaleUtils` in three places. The first is the tab layout: when the `is_china_mainland_phone_login_show` preference is set, `isChinese()` decides whether `login_textview_item1` or `login_textview_item2` becomes `secondTab`. The second is the text-size block, where `isJapanese()` or `isLanguageSupported()` applies `login_third_part_european_title_text_size` to both tabs. The third is the pair of click branches, which colour the tabs and set `loginMode` to `LOGIN_MODE_PHONE` or `LOGIN_MODE_EMAIL`. The sibling login screens (`PhoneLoginFragment`, `LoginEntryActivity`, `ThirdPartLoginActivity`, `ThirdPartBindActivity`) and a few others are switching to `RegionUtils` with the same method names. If this file is left behind, it either fails to build or stops matching them.

I'm only swapping the receiver class, not rewriting the conditions or adding a wrapper. The method names line up one for one, so behaviour should be identical as long as `RegionUtils` keeps the same semantics. I still need to confirm that `isChinese`, `isJapanese` and `isLanguageSupported` there match what `LocaleUtils` returned. The import block in this file probably needs updating too, and I should grep for any leftover `LocaleUtils` references elsewhere.

The edge case that matters is the tab mapping. `LoginEntryActivity` and `ThirdPartLoginActivity` decide phone versus email using `RegionUtils.isChinese()`. This activity has to use the same check, or a user could see the phone tab in one screen and the email tab in the next. A test should fix the mapping under a Chinese and a non-Chinese locale: which tab view is phone, which is email, and which `loginMode` each click sets. It should also check that Japanese gets the European text size.